Today the server deploys only what it finds at startup. Each open directory of the server root that has a WEB-INF/web.xml becomes a web application, and nothing is looked at again until a restart. Packed .war and .jar archives in the server root are ignored, nothing can be deployed from elsewhere, and changing a descriptor or class file, or removing an application, has no effect while the server runs. The server should also deploy archives and archives listed in the deploy.urls setting. Every deploy.interval milliseconds it should redeploy changed applications and undeploy vanished ones, so that development does not need restarts.

Step 4 of JRun's start does two things. It starts an EJBService. Then it lists the server root, sorts it, and for each directory with WEB-INF/web.xml starts a WebApplicationService named "ServletEngineService:service=" plus the directory name. All of this is a one-time scan inside the kernel. Shutdown walks the services list from the end by index, stops and destroys each service, and clears the list at the end. No service is ever stopped before shutdown, so nothing exists to tear down a single application.

I want the scan out of the kernel. A deployer service should own the server root, the archives, the URL deployments and the polling. A module factory should turn one deployment directory into its EJB module and its web application. I keep the EJBService reference that startService already returns and pass it to the factory, which can then deploy EJB modules into it per directory. This is better than growing the existing loop in JRun to handle archives and timers, because redeploy and undeploy need per-deployment state, and that state belongs with the deployer. How EJBService handles its own start now that the factory calls deploy and undeploy on it needs a look, so that modules are not deployed twice.

Undeploying a web application means stopping one service while the server runs. So JRun needs a stopService beside startService. It takes the service out of the list under the JRun.class lock, returns quietly if the service is no longer there, then stops it, destroys it and unregisters its MBean. The polling runs on a timer thread, which is why the list change needs the lock.

Shutdown has to change with it. When shutdown reaches the deployer, the deployer's stop undeploys its modules through stopService, and that takes entries out of the same list that shutdown is walking by index. The old indexed loop would then read the wrong slots. So I pop each service off the end before stopping it, until the list is empty. A service that shutdown has already popped then makes stopService a no-op, and nothing is stopped twice. The final clear is no longer needed. The deployer's stop synchronizes on JRun.class, and Java locks are reentrant, so shutdown holding that lock does not deadlock.

A test should start a server whose root holds an open directory with a class file, a packed .war, and a .war reachable through a file URL in deploy.urls, with a short deploy.interval. It should check that all three answer over HTTP. Then it should rewrite the welcome file in each and check that the change shows after a poll. It also has to shut down cleanly, so the next server start in the same JVM finds no leftover MBeans.